When I search on the article search screen and then go back, the screen that opened it never learns what I searched for. The opener should receive the keyword of the most recent submitted search, so it can reflect that search when I return.

Today SunSeachActivity reads key_search into searchkey and, if it is not empty, requests either the article list (type == 1) or the other list. This happens in two places: the search action and a tapped hint, which submits the same way. Neither sets an activity result, so the opener gets nothing back. I will call setResult(3333) with the keyword under "key" inside each non-empty branch, before the request. I do not want to set it in finish or on back, because that would also report text that was typed but never submitted.

Edge cases: an empty box sends no request, so it must not touch the result either. That keeps the earlier result in place. After several searches, the last one wins. The opener probably has to start this screen for a result and handle code 3333, and I still need to check that. A test should submit a keyword, finish the activity, and assert code 3333 with the matching "key" extra. It should also check that a later empty submission leaves that result unchanged.